In the invite activity, screen tracking and up-navigation call methods with unclear names, `A()` on the navigation destination and `b0()` on the nav controller, rather than the named Navigation APIs. These should use the proper public accessors so the code is readable, stays correct against the library's documented API, and screen-view analytics keep reporting the right destination names.

Right now `trackScreenView` passes `destination.A()` to `ParameterScreen.fromValue`. When no screen matches, it also passes it to `ParameterScreen.extractControllerNameString`, which supplies the class name logged under the UNMAPPED title. `onSupportNavigateUp` returns `navController.b0() || super.onSupportNavigateUp()`, and a comment there refers to `b0()`. These names say nothing about intent. In context they clearly mean the destination's display name and the controller's navigate-up call, so I'm switching to `NavDestination.displayName` and `NavController.navigateUp()`. I'm keeping the surrounding logic as it is rather than restructuring the mapping or the fallback bundle, because the behavior is fine and only the calls are opaque.

The comment in `onSupportNavigateUp` still names `b0()`, so it needs updating to say super is consulted only when `navigateUp()` returns false. I should also check whether other call sites in the project use the same unclear methods. `displayName` can be a resource name, or an id string when no resource name exists, so `extractControllerNameString` probably has to cope with that. A test should check that a mapped destination logs its controller title, and that an unmapped one logs UNMAPPED with the class name taken from its display name.